The multiple-choice survey page does not line up with the rest of the survey screens. It expects its host activity to implement a separate callbacks type and continue-button listener, and it uses its own answer types. The sibling survey fragments, and the fragment's own error message, all expect the host to implement OnUpdateSurveyContinueButtonUIListener and to use the shared survey model classes. As a result, one host activity cannot drive every page type. The multiple-choice page should work with the same host contract and the same answer and question-item types as the other survey pages.

Right now SurveyMultipleChoiceFragment casts its context to SurveyActivityCallbacks in onAttach and keeps the result as a ContinueButtonListener. In updateContinueButton it casts getActivity() to SurveyActivityCallbacks to ask for getCurrentFragment(), then calls setContinueEnabled on the listener. The odd part is that the catch block in onAttach already throws "Class does not implemented OnUpdateSurveyContinueButtonUIListener". So the message describes a different contract from the one the code checks. The field `responses` is typed as a list of SurveyResponse, while getSelectedAnswers returns SurveyAnswer items that come from answersAdapter.

The cause is that this fragment fell behind its siblings. The other survey fragments are moving to OnUpdateSurveyContinueButtonUIListener for both the onAttach cast and the getCurrentFragment() check, and they call onUpdateContinueButton. They also type the selectable options as QuestionItem and the stored answers as SurveyAnswer. A host activity that satisfies those pages would probably fail to attach this one with a ClassCastException.

I'll switch the fragment to the single host interface, o.OnUpdateSurveyContinueButtonUIListener. I considered keeping SurveyActivityCallbacks and having it extend the shared listener. That would keep two names for one contract, though, and the error text already assumes a single interface. So I'll use the shared listener for the stored field, for both activity casts in updateContinueButton, and for the call, which becomes onUpdateContinueButton. The guard stays the same: the listener is told only when the host's current fragment is non-null and equals this fragment, and only when the listener is non-null. On the model side, `responses` becomes a list of SurveyAnswer. The selection path, meaning getSelectedAnswers and the local list in the visibility check, becomes a list of QuestionItem. Those are options the user picked, not stored responses.

The edge cases stay as they are. getSelectedAnswers still dereferences answersAdapter, so it is only valid after showQuestion has run with a non-null question. The visibility check still enables Continue with no selection only when the question is not required. Two things still need a look: whether MultipleChoiceAdapter.getSelectedAnswers already returns QuestionItem, and whether any other caller of `responses` or getSelectedAnswers depends on the old element types. Both probably need the same retyping. The class doc comment and the onAttach comment should name the new interface.

A test should attach the fragment to a host that implements OnUpdateSurveyContinueButtonUIListener and check that it attaches. It should attach to a host that doesn't implement it and check for the ClassCastException with the existing message. It should check that updateContinueButton forwards the flag to onUpdateContinueButton only when the host reports this fragment as current. Finally, it should check that a required question with no selection leaves Continue disabled.